The scan-result handlers across the home and common modules each hard-code the request code 88 to recognise results from the scanner screen. The code should be defined once in a shared place. Then every screen stays in step if the code ever changes, and the magic number stops spreading.

Right now ImportSnByScanFragment's onActivityResult checks for RESULT_OK and then compares requestCode to the bare literal 88 before reading the "type" and "scanResult" extras. The same literal appears in TerminalDebtActivity, AllotRecordActivity, TerminalDebtHistoryActivity, RefundHistoryActivity, TransSnListActivity, ReturnGoodsRecordActivity and both web activities. Nothing links those checks to the value that scanCode starts the scanner with, apart from a comment saying "88 must match". If one side drifts, the scan results get dropped without any error.

I'll put a named constant in the common router package next to RouterUtils and have every handler compare against it. Probably scanCode should use it too, but that still needs a look. The value has to stay 88, so behaviour does not change, and the type-based branching and the null-data guards stay exactly as they are. A test should check that a RESULT_OK intent with the scan request code still fills in the scanned SN, and that other codes are still ignored.